The book content screen passes magic values when it jumps to the tag list in the main activity: a hard-coded tab index and a hand-typed extra key. It also checks the API level with a raw number and casts a parcel it does not need to cast. These literals can quietly drift from what the main activity expects. Tapping a tag should keep opening the same tab with the same tag, with the values tied to their real definitions.

Right now gotoTagList puts the tag into a map under the literal "key_tag_to_generes" and calls EMainActivity.gotoMainActivity with the bare number 2, and a comment says the 2 is passed through as-is. If the activity ever renames its key or reorders its tabs, this screen keeps compiling but opens the wrong tab or loses the tag. The no-drift fix is to refer to the activity's own names, EMainActivity.EXTRA_TAG and EMainActivity.TAB_STORE, so the comment is no longer needed. No other file is meant to change, so I still need to check that both constants already exist there and that they equal "key_tag_to_generes" and 2. Otherwise the behaviour changes. The misspelling "generes" has to stay in whatever the constant holds, since the receiver reads that exact key.

While I'm in this file I'll clean up two smaller things. Bundle.getParcelable is generic, so the cast to BookDetailEntity adds nothing. The literal 16 in the layout-listener guard is Build.VERSION_CODES.JELLY_BEAN, and the named constant matches the comment about API 16. Neither changes behaviour. A test should pin down that tapping a tag starts EMainActivity on the same tab index as before, with the tag under the same extra key, from the "SubBookContentFragment_tag" source.